The API level checks in the Neocore activity compare Build.VERSION.SDK_INT against bare numbers such as 15 and 8. Readers have to know which Android release each number means, and the checks are easy to misread or get wrong when edited. The checks should state the Android release by name, with exactly the same behaviour as today.

Right now onCreate refuses to run when Build.VERSION.SDK_INT is greater than 15, logging that Jellybean and later are unsupported. The orientation-locking code uses setRequestedOrientation with plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT when SDK_INT is below 8, and takes the else path otherwise. These literals work, but their meaning lives only in the comment and log text. I'll replace them with the framework's Build.VERSION_CODES constants: ICE_CREAM_SANDWICH_MR1 for 15 and FROYO for 8. This keeps the relational operators exactly as they are, so the upper cutoff stays "greater than 15" and the lower one stays "less than 8".

I'm not adding my own constants or a helper, because the framework names already say what's meant. VERSION_CODES fields are compile-time constants, so they get inlined and are fine on old devices. The build SDK just has to define them, which it should if the code already builds against a Jellybean-era target. The comment and log message can stay, since they still match. A check should confirm behaviour is unchanged at the boundary levels 7, 8, 15 and 16.